When the user-experience screen is destroyed while one of its dialogs, held in a shared global slot, is still open, that dialog is never closed. It leaks its window and keeps a reference to the dead activity. Closing the screen should also dismiss and forget any such dialog it owns.

Right now onDestroy in ImeUserExperienceActivity cleans up detailPopup, but it leaves GlobalState.dialog alone. That field is a static, app-wide slot. Dialogs this screen shows are probably stored there, so after the activity goes away the slot still points at a live dialog whose window belongs to a finished activity. That leaks the window, and later code may touch it.

I can't just dismiss and null the slot unconditionally, because another screen may own whatever dialog is there at the moment. So I check ownership: the dialog's context is a ContextWrapper (a dialog normally wraps its context in a themed wrapper), and that wrapper's base context is this activity. Only then do I dismiss it and clear the slot. A null slot, or a dialog built on some other context, is left as it is. A test should pin down both cases: a dialog built on this activity is dismissed and cleared, and one built elsewhere survives.